The client sends a hard-coded version number, 11, with every login and registration. That literal is repeated in the waiting room, the game screen, the join-game screen and the start screen. The chat window's user menu options are also built from bare integers such as 2, 0, 4 and 3, and nothing says what they mean. Bumping the version means hunting down every copy, and the menu lists are hard to read. The version should be defined in one place, and the menu options should be identified by meaningful names.

In WaitingRoomActivity, the login request calls setVersion(11). The chat user-options list is filled with the raw ids 2, 0, 4 and 3, plus 1 when the mode is CREATE_PRIVATE_GAME. The same pattern repeats in GameActivity, JoinGameActivity and Spades. Spades also sends 11 in its Register request, and JoinGameActivity compares the username against a literal admin name. Anyone changing the protocol version has to update every copy by hand. If one copy is missed, screens silently report different versions to the server.

I'll use SharedConstants.APPLICATION_VERSION from com.dornetor.spades.shared.constants for every login and register call. Since it sits in the shared package, the server can probably read the same value, which I still need to check. For the menu, I'll use named constants on ChatWindow.UserListOptions: ADD_AS_FRIEND, CHAT_INVITE, REMOVE_FRIEND, USER_PROFILE and PRIVATE_GAME_INVITE. I'm choosing named ints over an enum because ChatWindow's constructor already takes a List<Integer>, so no callers or signatures change. I need to confirm that each name maps to the same id it replaces: ADD_AS_FRIEND=2, CHAT_INVITE=0, REMOVE_FRIEND=4, USER_PROFILE=3, PRIVATE_GAME_INVITE=1. The order of the adds must stay the same, because menu order probably follows list order.

The same edits, plus the import, go into GameActivity, JoinGameActivity and Spades, including the register path and the reconnect login. The admin check moves to SharedConstants.adminUser. A test should pin APPLICATION_VERSION to 11, the value now sent, and check that each UserListOptions constant matches the id ChatWindow dispatches on. It should also confirm that the private-game invite is still offered only in CREATE_PRIVATE_GAME mode.